SelectorFunction kinds 2 and 3 always throw a NullPointerException instead of selecting anything. Callers that use them to pick a coroutine dispatcher out of a context element crash. Kind 2 should return the element when it is a CoroutineDispatcher and null otherwise. Kind 3 should do the same for ExecutorCoroutineDispatcher.

Right now kinds 2 and 3 cast null to CoroutineDispatcher.Key? or ExecutorCoroutineDispatcher.Key?, force it with !!, and then call a on it with the argument cast to ContextElement. The existing comment admits that these calls throw NullPointerException, so nothing useful ever comes back. What callers need is simple: the element as that dispatcher type, or null. A safe cast does exactly that with `any as? CoroutineDispatcher` and `any as? ExecutorCoroutineDispatcher`. I'd rather not try to build a real Key instance and go through its a method, because how that method behaves is unclear. After the cast, app.coroutines.ContextElement has no use left in this file, so its import goes too. Other uses of these kinds elsewhere still need a look.

The test should pin down both cases with a plain CoroutineDispatcher. Kind 2 must return the same instance, so assertSame. Kind 3 must return null, because a plain dispatcher is presumably not an executor one. That also covers the edge case where a wrong type is passed: it now yields null instead of throwing.